Announcement cards print their sent time with a literal "UTC" suffix, but the time shown follows the device's own zone. On any phone outside UTC the card is wrong, and near DST changes it can shift. The card should show the server's UTC time whatever the device zone.

Today the adapter builds its SimpleDateFormat with the pattern "E MMM d yyyy HH:mm 'UTC'" and Locale.CANADA, and sets no zone. The 'UTC' is only quoted text, so the hours come out in the device's default zone. On the parsing side, Announcements reads dateSent with a zone-less "yyyy-MM-dd'T'HH:mm:ss" format, which also uses the default zone. A server time of 02:30 on 2024-03-10 read in America/Toronto falls in the spring-forward gap, and lenient parsing probably moves it forward. So both ends need to work in UTC. I set the UTC zone on the parser in Announcements and on the formatter in the adapter. That way the Date is the true instant and the card shows it back in UTC, rather than leaning on the device zone matching on both sides.

A Robolectric test should set the default zone to America/Toronto, serve that 02:30 timestamp, and check that the card text ends in "10 2024 02:30 UTC". It must restore the old default zone afterward so other tests are not affected. The comments at both sites should say the times are UTC.